The stores screen's view model registers an observer on the shared stores data that is never removed, so it keeps receiving updates after the screen is gone. Separately, after a refresh, the list switches to query mode when it should return to showing all stores.

In `init`, `StoresViewModel` calls `stores.observeForever` with an inline lambda that recomputes `state.value` from `currentState()`. The lambda is never kept, so it can never be removed. `stores` probably lives outside the view model, in `StoreManager` or similar. If so, every instance leaks through that observer and keeps writing to its own `state` after the owning screen is gone. The fix is to hold the observer in a private `Observer<List<PublicStore>>` property, register that, and unregister it in `onCleared` before calling `super.onCleared()`. An owner-bound `observe` is not available here because a view model has no lifecycle owner, so manual removal is the right pattern.

The refresh coroutine shows the loading state, awaits `StoreManager.fetchStores()`, and then sets `storesType` to `QUERY`. That looks wrong for a plain refetch, so I reset it to `ALL` before publishing `currentState()`. A test should check that after `onCleared` a new value on `stores` no longer changes `state`, and that a refresh leaves `storesType` as `ALL`.